Several failure paths in the SDK end silently, and the game never learns that a login or payment has finished. A failed Facebook or Google authorisation only shows a toast, and a failed third login type does nothing. A failed order request, or a missing pay instance, leaves the pay flow hanging, and empty or malformed server responses reach no callback. Callers need every attempt to end in a success or failure callback so they can reset their UI and let the player retry.

In McSdkImpl the Facebook auth callback's onFail logs and shows a toast. Google's onFail does the same with errMsg, and the third login branch's onFail is empty. None of them touches ListenerContainer.sOnLoginListener. On the pay side, the order request's onFail is empty, so sOnPayListenter is never told. When the order succeeds without a link, payInstance.pay is called even if payInstance is null, which probably happens when init could not load the pay class. That would crash instead of failing. I will forward each auth failure to sOnLoginListener.onFail, passing errMsg where there is one and null for Facebook. In the order callback I will call sOnPayListenter.onFail(), and when payInstance is null I will route to that same onFail(null) and return early so there is one failure path. Both static listeners may be unset, so every call needs a null guard.

The request controllers have the same gap lower down. An empty response body or a JSONException calls neither onSuccess nor onFail, except that initInstall's catch already reports onFail(null). Without a fix, the order callback's new failure forwarding would never fire in those cases. I will add onFail(null) for empty data and in the catch blocks of the pay, login, user and common controllers, and update the comments that said otherwise. Tests should check three things: each auth failure reaches the login listener exactly once, a null payInstance yields one pay onFail and no exception, and empty or malformed bodies produce onFail(null).